The password-change screen still imports the message dialog from its old package, app.res.dialog, and calls setPositiveButton. The dialog now lives under app.ui.alert with a different button API. The screen must compile against it and keep its success-dialog behaviour.

PAlterPassActivity shows a MessageDialog when the server reply's case is 1. It sets the message text and attaches a "确定" button whose click handler clears the stored password through LMApplication.setPassword(""), and probably goes on to other steps in the rest of that listener. The dialog class has moved to app.ui.alert, and its positive-button method is now addConfirmButton. The import and the call here still use the old names, so this file no longer builds. Other activities are being moved to the same names at the same time, with setNegativeButton becoming addCancelButton as well.

The fix is a mechanical rename. I point the import at app.ui.alert.MessageDialog and swap setPositiveButton for addConfirmButton, keeping the same label and the same listener. I don't wrap the new dialog in an adapter, because other callers are being moved to the new names directly. MessageDialog.create(...) and setMessage keep their names, judging by the other callers. I should still confirm that addConfirmButton closes the dialog the same way the old method did. A test should show the dialog in case 1 and check that tapping 确定 still clears the saved password.